The account specification component pulls its dependencies from the main component through accessor names that no longer match, or never matched, the names the main component uses for them. Sibling components such as the check-scan, dashboard configuration and confirmation components are being moved onto one shared naming. This one still asks for things like a "remote data source", "session", "repository factory" and "exception handler". It should ask for the same provisions, by the same names, as every other subcomponent. That way the graph resolves and each injection slot gets the dependency it is meant to get.

Today every factory method in this component reaches into `mainComponent` and wraps each result except `isFeatureEnabled` in `Preconditions.d`. The names it calls are loose and role-based: `getRemoteDataSource`, `getSession`, `getRepositoryFactory`, `getExceptionHandler`, `getLocalDataSource`, `getCoreCommon`, `getManager`, `getRepository`, and a few one-offs like `getKeyMapper` and `getErrorPresenter`. The sibling components fetched the same provisions under yet other names. One used `getApiClient` and `getCache`, another used `getSessionRepository`, another used `getAnalyticsWrapper` and `getUrlRepository`. The main component probably exposes a single accessor per binding, so this drift means some callers point at names that are probably no longer there.

The fix here is purely a matter of pointing each call at the accessor that returns the type the receiving factory or injector expects. The network source passed into the repository, ROP, PaperNest and specification factories becomes `getDataSourceFactory`. The cache argument becomes `getCacheManager`. The error handler becomes `getErrorReporter`, and the session becomes `getSessionStore`. The base activity slots get `getVersioningUrlRepository`, `getResettableCache` and `getDeviceInfoManager`, matching what the check-scan, dashboard and confirmation components now pass. The notation interactor takes `getNotationTagRepository` and `getNotationSaveRepository`. `RatingPresenter` takes `getExecutor` and `getAppExecutor` in the two executor positions, and I need to keep the order so the background and UI roles are not swapped. `EndPointResolver` gets `getDataSourceFactory` plus `getEndpointResolver`.

A few mappings are less obvious, and I want to confirm them against the parameter types rather than trust the names. The ROP service's third argument moves from `getNetworkHelper` to `getLocalDateConverter`. The home interactor's store argument moves from `getOfflineStore` to `getWeatherComputer`. The specification interactors' refresh argument moves from `getRefreshInteractor` to `getAccountEligibility`. The local source for the specification infrastructure and repository provider moves from `getLocalDataSource` to `getIbanMapper`. The reason behind these names is unclear to me. What matters is that each returns what the provider method's signature declares, and I'll check each one against its factory before settling. The display mapper's formatter likewise moves from `getRateFormatter` to `getMaskedNumberFormatter`, and the presenter's label and error helpers become `getSpecificationLabelProvider` and `getErrorProvider`.

I am not adding shims or keeping the old accessors as aliases on the main component. Duplicate accessors for the same binding are exactly how the drift happened, and a single name per provision keeps every subcomponent honest. Nor am I restructuring the component to hold providers instead of calling accessors inline. That would change lifetimes and is out of scope. Accessors that already agree stay as they are: `getAnalytics`, `getCelebrus`, `getFeatureFlipper`, `getVerifyPasswordRepository`, `getMainThreadExecutor`, `getResources`, `getServiceUrl`, `getApimDataSource`, `getUserRepository` and `isFeatureEnabled`.

Other components outside the three siblings probably still call the old names, and the main component interface itself needs a look to make sure every new accessor exists with the right return type. Injector classes and factory signatures should not need changes, since only the source of each argument moves, not its type. The `Preconditions.d` null-check wrapping stays on every call except `isFeatureEnabled`.

For verification, the component has to build and `injectActivity` has to complete against a real or fake main component. A test should pin down a few things. The activity's session, core-common, manager and feature-settings slots receive the instances from `getSessionStore`, `getResettableCache`, `getDeviceInfoManager` and `getMainThreadExecutor`. The account repository and PaperNest factories receive the `getDataSourceFactory`, `getCacheManager` and `getErrorReporter` instances. `RatingPresenter` gets its two executors in the intended order. A null from any accessor should still fail fast through the precondition check.